The plant card shows only a compact info row in its body. It should show the same detail blocks as the plant details view, such as a "Water today" or "Feed today" note on the plant's watering or feeding day. That way a user sees what the plant needs right from the card, and the card matches the details view.

Right now the card's body goes through b1.j0_2.a. It gets a full-width modifier, spacing of 6 when the card is selected and 8 otherwise, and one composable lambda built with c2.e.b(779104191, new PlantInfoRow(2, plant, remainingDays, false), composer). So the card body is whatever PlantInfoRow draws for that case. The richer content, including the day notes that Translations and EngineMode now supply as watering and feeding text, probably lives in PlantDetailBlocks.

The smallest correct fix is to pass PlantDetailBlocks into that lambda instead, with the same arguments (2, plant, remainingDays, false). I am not changing PlantInfoRow itself, because other places probably still rely on it. I still need to check that PlantDetailBlocks takes the same constructor shape and that the selector value 2 picks the card variant there. The group key, layout flags, spacing and the undo logic driven by pendingRevert and undoAvailable stay as they are. A test should check that a plant due for watering or feeding today shows the matching note on its card, and that selected and unselected spacing still differs.